Coming back to a tab on the home screen brings back its page exactly as it was left, for example with extra items already loaded after pulling up. Each tab should start fresh every time it is shown again, at its first page and first category, as it does on launch.

HomeActivity keeps one fragment instance per tab in the pages array, created once with the activity. onClick replaces fragmentContainer with that same instance each time. The fragment's view is torn down and rebuilt, but its fields probably survive, so whatever paging or category state it holds comes back. That is why a reveal grid that was pulled up shows more items when the user returns to it.

I could reset state in each fragment's view-creation code, but that means touching four fragments and remembering to do it for any new one. Instead I keep Fragment classes in the array and use the replace overload that takes a class and an argument Bundle. Passing the class makes the FragmentManager build a new instance on every switch. The generic array needs an unchecked cast, so it gets a suppression. A test should pull the reveal grid up from 15 to 18 items, switch to AsSort and back, and expect 15 again.